Several screens built on BaseVBNoSensorActivity override or call set-up and helper methods the base class does not declare: initView, initBinding, initStats, initImmersionBar, showLoading and dismissLoading. They fail to compile. The base should accept these names so the screens build and their set-up code runs.

Today onAfterSetup only calls initViews, and the class exposes setupStatusBar, showLoadingDialog and dismissLoadingDialog under those names only. So a screen whose override is named initView has nothing to override, and its code would never run. I'll add initView as an open no-op and call it from onAfterSetup just before initViews, so it runs once at the same stage. initBinding stays an empty hook that is never called from the base, because those screens call it themselves and a second call would bind twice. initStats becomes a no-op since there is nothing to start. initImmersionBar forwards to setupStatusBar, and showLoading and dismissLoading forward to the existing dialog methods, with showLoading passing this.

I'm adding these names as thin aliases instead of renaming methods in every screen, which keeps the screen code unchanged. One edge case: a screen that overrides onAfterSetup without calling super skips both initView and initViews, as it already skips initViews today. BaseVBActivity needs matching hooks of its own, such as initPage after fetchImages. A test should check that initView runs exactly once and before initViews, and that showLoading and dismissLoading open and close the same loadingDialog.